The order delivery-detail use case returns a generic store order object. That type is wrong for a delivery page, so callers cannot get delivery-specific data in a typed form. The use case should return the delivery page view object that the repository now produces, so screens can show delivery details.

GetOrderDeliveryDetailUseCase.getOrderDeliveryDetail forwards orderUid to storeRepository.cancelStoreOrder and returns its Result unchanged, declared as Result<StoreOrderVO>. The repository interface is being retyped so that cancelStoreOrder returns Result<DeliveryPageVO>. The implementation is also moving from pass-through `{ it }` lambdas to real DTO-to-domain mappers. Once that lands, the use case's declared type no longer matches what it forwards, and it will not compile. The fix is to change the return type and the import to DeliveryPageVO. The kdoc promise of no mapping or recovery stays true.

I am not renaming the repository call, even though cancelStoreOrder is an odd name for fetching delivery details. That would reach into the interface and every implementation, which is outside this narrow type alignment. Sibling use cases get the same treatment: CancelOrderUseCase moves to OrderCancelVO and InquiryOrdersUseCase moves to InquiryOrderListVO. Callers of getOrderDeliveryDetail, probably view models, need a look to consume DeliveryPageVO instead of StoreOrderVO. A test with a mocked repository should confirm that both success and failure Results pass through unchanged and that orderUid is forwarded as given.